The screenshot-and-share helper reports failures to the page with bare numbers: 600, 602 and 603. A reader cannot tell what each code means without looking elsewhere, and the same literals are scattered across other bridges. We want every capture error to be named where it is triggered. The codes sent to JavaScript must stay exactly as they are today, so pages that check them keep working.

Today ShareScreenShotBrowserHelper calls captureBean.trigger with literal integers on four paths. It sends 602 when BitmapHelper.webViewToBitmap returns null. It sends 600 when saving throws, and again when imagePath comes back null. It sends 603 together with storePath when imageMeta is null after upload. The comments are partly in Chinese, so the literals are hard to read. I will route each one through a constant on CaptureBean: ERROR_CAPTURE_FAIL, ERROR_OTHER and ERROR_UPLOAD_FAIL. A helper-local enum or private constants would also work, but CaptureBridge also needs the invalid-rect code (601). The other beans' bridges will take the same pattern (LoginBean.ERROR_LOGIN_CANCEL, OpenSchemaBean.ERROR_NO_SCHEMA_MATCHED and others). Keeping codes on the bean that owns the API keeps them in one place per API.

The key constraint is that the values must not change. I need to confirm that CaptureBean defines ERROR_OTHER = 600, ERROR_INVALID_RECT = 601, ERROR_CAPTURE_FAIL = 602 and ERROR_UPLOAD_FAIL = 603. The types must also match the existing trigger overloads, including the one that takes a path. The upload-failure path must still pass storePath. A test should trigger each failure path and assert the exact integer the page receives, plus the local path on 603.